The attach screens look up their required child views through an old utility whose call order (id first, then parent view) differs from the project's usual view-lookup helper. That makes these call sites inconsistent with the rest of the code and easy to misread. The attach item, option, camera, chooser and panel code should all use the common lookup helper, in parent-then-id order, without changing which views are found or how a missing view is reported.

Right now the constructor of AttachItemViewHolder resolves its views with UiUtils3.findViewByIdOrThrow(id, root). That covers the thumbnail, the GIF indicator and the checkbox. It also looks up the container and the checkbox again to attach ClickListenerAdapter with kinds 0 and 1, and looks up attach_footer to set it to View.GONE. Sibling classes call the same helper: AttachOptionViewHolder, CameraAttachViewHolder, AttachChooserBinder and AttachPanelController. Switching only some of them would leave a mix, so I'll move every call site to Views.findViewAndCast(parent, id) together and swap the UiUtils3 import for Views wherever it appears.

The swap is mechanical, but argument order is the obvious trap. The parent is a View and the id is an int, so a reversed call will not compile and cannot slip through silently. I'm keeping the explicit ImageView and TextView casts rather than relying on any generic return type, so the field types and cast failures behave as before. I'm also keeping the second checkbox lookup instead of reusing the checkbox field. That sidesteps any question of whether the result is the same object and keeps this a pure substitution.

What I still need to confirm is that findViewAndCast fails on a missing id just as findViewByIdOrThrow does. Comments in CameraAttachViewHolder depend on construction throwing when the container or a listed id is absent. A test should build each holder from a layout that lacks a required id and expect a failure. It should also check that the footer ends up GONE and that the container and checkbox clicks reach kinds 0 and 1.